The time format settings screen starts a clock thread when it opens and another each time the user saves. None of these threads ever stops, so they keep running after the screen is gone. The clock threads, including the one a save starts, should end when the screen is destroyed. This keeps dead screens from leaving threads behind.

Right now TimeFormatActivity starts a bare Thread(ClockTickRunnable()) during setup and keeps no reference to it. The old comment says such a thread only stops when it is interrupted, and nothing ever interrupts it. The save handler starts a second thread the same way, so that the display picks up the new pattern. After a save two tickers run, and both outlive the activity. I want to keep a single clockThread field. On save I interrupt the current thread before I start its replacement, so the display still refreshes with the new pattern. In a new onDestroy I interrupt whatever thread is current. Holding one reference fits the screen better than tracking a set of threads, because only one ticker is ever needed. I still need to check that ClockTickRunnable really exits when interrupted, including an interrupt that arrives while it sleeps.

The test should build the activity with Robolectric, click save, then pause, stop and destroy it. It should then assert that no new thread is still running ClockTickRunnable. A shared helper finds these threads by their stack frames. It snapshots the threads that were already running and polls for up to 3 s to allow for shutdown. That is why ClockTickRunnable has to be reachable from the test as TimeFormatActivity.ClockTickRunnable.